The chat screen test exercises only the "add to blacklist" option in the title bar menu. The "report" option in that menu has no coverage. The test should check that tapping report opens the report screen. After that, it should reopen the menu and blacklist the user as it does now.

Right now the test taps the chat title bar's right icon, settles, and clicks bt_add_black on ShadowDialog.getLatestDialog(). It then asserts the "拉黑成功" toast and that the activity is finishing. I want to click bt_report first and assert that ReportActivity was started from chat. Then I reopen the menu with the same icon click and settle before blacklisting. Once there are several menu dialogs, getLatestDialog is the wrong thing to rely on. Probably the menu dismisses itself on click and a fresh one appears, but other dialogs may have been shown along the way. I want whichever dialog is currently visible, not the latest one created.

So I'm adding a small helper, showingDialog. It walks ShadowDialog.getShownDialogs() and returns the first one where isShowing() is true. If nothing is showing, it throws an AssertionError with a clear message instead of returning null and failing later. If more than one dialog is showing, it takes the first one in shown order. That is acceptable here because closeDialogs() runs beforehand. Both the report click and the blacklist click use this helper.